On the paged screen, moving to a different page while the tab strip is holding the current page (showing only that tab) does not release the strip, so the other tabs stay hidden. Switching pages should bring every tab back. The screen must also keep working now that the dialog's tab strip is the shared horizontal tab widget.

The screen's setPage calls super.setPage first and only then checks page != this.j() before resetting pageBar to state 0 and calling updateLayout. j() probably reports the selected page, and the parent's setPage likely moves the selection to the requested page before that check runs. If so, the comparison is always false by the time it is made, and the held state is never cleared. I am keeping the guard and the reset, and running them before super.setPage, so the comparison sees the page being left. Setting state 0 first also does no harm with the new strip: its setState shows every tab for any state but 2, whatever tab is selected.

The dialog's pageBar is now a LangLa_gxHori, and its scroll region is exposed as tabList, not list. updateLayout therefore has to read tabList. Its fitting logic stays as it is: one item in state 2, otherwise one per menu label, with the width capped at this.width - 36.

A test should hold the strip in state 2, switch to another page, and check two things: state is back to 0, and the width covers every tab. Switching to the page already shown should leave the strip held.